The trip and tire code in MainActivity reads the car data through a set of redundant local aliases. In `showNonZeroItems`, four locals named `firstTire`, `secondTire`, `thirdTire` and `fourthTire` each hold the same whole `carData` object, not a single tire. `hideZeroItems` and `selectToday` also copy `carDataReceiver` into a local before using it, while the rest of each block reads `carDataReceiver` directly. The mix is misleading and hard to follow. Make the access consistent and readable with no change to visibility, text or null behaviour.

Right now `selectToday` copies `carDataReceiver` into a local `receiver` and uses it once to get `tripDistance` for the log line and what follows. `hideZeroItems` does the same: the local is used only in the first tire's `count == 0` check, while the text assignment just below reads `carDataReceiver?.carData?.readingOne?.value` directly. `showNonZeroItems` is the worst case. Before each tire block it declares a fresh local (`firstTire` through `fourthTire`), and every one is `carDataReceiver?.carData`, the same object. The names suggest each local holds one tire's reading, but each holds the whole car data. A reader can easily think the four checks look at different sources.

This is not a behaviour bug. It is a readability problem created by the aliases: they add names that mean nothing and mix two ways of reaching the same data within a single block. The plan is to drop the aliases and write each condition as the full safe-call chain, for example `carDataReceiver?.carData?.readingTwo?.count == 0`. That matches how the bodies of those blocks already read the values. The other option would be one `carData` local at the top of each function, used everywhere. That would also be clean, but it would mean rewriting the unchanged text assignments too. Matching the conditions to the bodies is the smaller and more local edit.

On null handling, the safe calls keep the same rule. If `carDataReceiver` or its `carData` is null, the comparison with 0 is false. The block is skipped and no layout is shown, hidden or recoloured, which is what the comment in `showNonZeroItems` describes. In `selectToday`, `distance` is still null in that case, so the debug log and the later use see the same value as before.

One subtle difference is that the property is now read once per expression instead of once into a local. If `carDataReceiver` or `carData` could be swapped between the check and the body, the two reads could disagree. The bodies already re-read the property, though, so this risk existed before. It probably does not matter if these functions run on the main thread alongside the updates, but that still needs a look. No other code needs to change, since the locals never left these functions.

A test should pin down that behaviour is the same in each case. With a null receiver and with null car data, no tire layout's visibility changes. A reading whose count is 0 hides its layout in `hideZeroItems`, and in `showNonZeroItems` it becomes visible with its background and text set. A non-zero count leaves that tire's layout untouched. `selectToday` should log and use the same distance as before.